The DataProvider fetch methods each build a request, store the parsed result in a local variable, and then return that variable on the next line. This happens in every getter: albums, events, featured and filtered events, images, news, recent albums and their images, venues, and ads. The extra variable adds nothing and makes a long, repetitive class harder to scan. I want each getter to return the parsed result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is part of a wider naming and readability cleanup.

Every public getter in DataProvider follows the same pattern. It creates an HttpDownload.HttpDownloadRequest from a string resource, sometimes with an ID appended, and getFilteredEvents also adds a "date" GET parameter. It then passes execute(request) to the model's static create method. The result goes into a typed local such as albums, events, news, recentAlbumImages or ads, and that local is returned immediately. Nothing reads or changes the local in between, so it is only noise. It repeats the return type and makes every method one line longer than it needs to be.

The fix is to return Album.create(execute(request)), Event.create(...), and so on directly from each method. I thought about pulling the repeated build–execute–create sequence into a generic helper. The code itself points that way, since only the resource key and the factory differ. But each model's create is a static method on a different class, and getFilteredEvents changes the request before executing it. A helper would need a factory abstraction, which is a real design change, not a cleanup. The goal here is only to remove the redundant locals and keep the methods easy to compare with each other, so I'm leaving the structure as it is.

There are no edge cases to handle. Evaluation order stays the same: execute(request) still runs before create. Any ConnectivityException or other checked exception still comes from the same call and propagates in the same way. Return types are unchanged because the create methods already return the matching ArrayList types. If create can return null, the caller still gets null either way. The request field assignment and the addGetParam call in getFilteredEvents stay untouched.

The related cleanup elsewhere is consistent with this one. CategoryCollection drops a similar store-then-return local and renames vague variables like stores and df to categories. Setter and constructor parameters in VenuePage, ConnectivityException and ElasticInterpolator get accurate names. ElasticInterpolator also loses redundant casts. Nothing else in DataProvider needs to change for this part. I should still look over the rest of the class, below getAds, for the same pattern.

Since this is a pure refactor, no new tests are needed. Any existing tests of DataProvider, or of the model create methods on sample JSON, should keep passing unchanged. If I add anything, a test that stubs execute and checks each getter returns the create result for its resource key would fix the behaviour in place. Compiling successfully and checking that the method signatures are unchanged is the main check.